The view-index maps in our data binding classes are keyed by hard-coded numeric resource ids. This one, FragmentStoreMainBindingImpl, is among them. Those numbers only match the current build's resource table. If resources are added, removed or renumbered, the maps silently point at the wrong views or at none. The maps should follow the project's resource ids so that bindings keep finding the right views.

Right now the static block fills VIEW_INDEX_MAP with eight literal integers, from 2131363996 through 2131364186, mapped to slots 1 to 8. Each literal is an id from one resource table. Several of the same values appear in sibling binding classes, such as 2131362694, 2131362593 and 2131363613. So one renumbering would break all of them together, and nothing at compile time would flag it.

I'll key each entry by its symbolic R.id constant and import net.sydano.quat.R, keeping every slot number as it is so that mapBindings still fills the same array positions. Some constant names are unclear, like store_view_7f0a071d. I'll use them as they exist in R and won't rename anything, since other classes share them. The sibling bindings need the same treatment with the same constants, so shared ids resolve the same way everywhere. A test should inflate the layout and check that each mapped view lands in its expected slot. It should also confirm that every R.id used here exists in the layout.